A customer whose savings account has been closed sees nothing about it on the payments tab, even though payments are made from savings. The tab should say plainly that the savings account is closed and offer a "Learn more" that tells the customer what they can still do with the closed account, for example transferring their money, rather than leaving them confused about why payments don't work.

Today ContactsNavigatorFragment observes the savings state to decide whether to show the offer to open a savings account, hides or shows the contacts pager, and clears viewModel.loadingState. Nothing reacts to a savings account that exists but is closed. The view model probably exposes this as closedAccountState, a flow, which I need to confirm. I'll convert it with asLiveData, observe it, and toggle a new ComposeView, cvClosedSavings, in the layout. I'll fill that view with the shared ActionBanner from app.ui.compose.form, using ic_declined, savings_account_closed and label_learn_more, rather than hand-building a card. That keeps it consistent with the closed credit banner, and the "Learn more" text is the same one the test clicks.

The button launches ClosedAccountLearnMoreContinuation(viewModel) in lifecycleScope. That continuation probably opens ClosedAccountNavigatorFragment for the savings account. ClosedAccountNavigatorViewModel.start then has to route an account with hasClosureRequest to ClosedAccountInfoFragment instead of the closure steps. The navigator must also give that fragment a presentation style, or it falls through to null. The credit-card path changes with this too: its Learn more now shows the info screen, not ClosingReasonFragment. The job test should check that the banner is shown for ella.brooks and that "Learn more" reaches "Your savings account is closed" and "Transfer your money". The credit test should now expect "Pay your remaining balance".